Several reactive chains in StoViewModel (help content loading, profile content loading and generateVascoOtp) call methods with short, unclear names such as o0, U and l0. Readers cannot tell which call switches threads and which subscribes, so the code is hard to review against its own comments. These chains should read as plain RxJava3 calls and behave exactly as they do today. The same cleanup is happening in the other view models that use the same pattern.

Each chain today starts from contentRepository.fetchJson or otpRepository.loadUnlockCode. In the help and OTP chains it calls o0 with SchedulerProvider.io(), then U with SchedulerProvider.mainThread(), then l0 with a success consumer and an error consumer. The comments already describe what these calls do: work on io, results delivered on the main thread, and errors after subscription going to onHelpContentError. From that, o0 is subscribeOn, U is observeOn and l0 is the two-argument subscribe. So I swap in those names one for one, keep the argument order, and change no logic. I do not add scheduler calls to the profile chain, because its comment says on purpose that it has no scheduler switch and its callbacks run on whatever thread fetchJson emits on. The try/catch around JSONException and CitiContentException stays as it is. It still only catches failures while the stream is being set up.

The other view models get the same mapping, along with filter, doOnSubscribe, doOnTerminate, fromIterable, takeUntil and Observable.just where they use those. The types must line up with RxJava3 Observable so the method references still compile. A test should set the SchedulerProvider schedulers to run synchronously. It should then check that generateVascoOtp passes a successful result to onOtpGenerated, that a failure publishes "" to vascoOtp, and that help content errors reach onHelpContentError.